The BuyerJobsTest UI test is flaky when it clicks a button inside a dialog. The helper that locates a node by its text picks the last matching node on screen. The test's windows come in no fixed order, so that last node is sometimes the button behind the dialog instead of the one inside it. Tests should reliably hit the dialog's own button when a dialog is open.

Right now `node(t, substring)` waits until some node shows the text, then returns `rule.onAllNodesWithText(t, substring).onLast()`. Its comment assumes a dialog's button always comes after the button that opened it. That only holds if the dialog's window is ordered after the main window in the merged semantics, and the test's windows come in no fixed order. When the order flips, `onLast()` lands on the opener, and the click goes to the wrong place. `onLast()` also serves a second case: a list row coming after the search field that shows the same text. That case has to keep working.

So I'll look inside dialogs first. I'll query `hasText(t, substring) and hasAnyAncestor(isDialog())`, and if anything matches, I'll take the last of those. Otherwise I'll fall back to the old last-node lookup. Reordering the windows isn't under my control, and indexing by position would just bring back the same fragility. This needs the imports `hasAnyAncestor`, `hasText` and `isDialog`, and the doc comment should explain why. The existing dialog flows should now pass steadily. The search-field-versus-row cases should still resolve to the row when no dialog is open.